A `reportApmMonitor` call with `eventType` `ErrorType` and an `eventName` but no payload is probably lost today, so the error never appears in the applet's recorded events. It should still be recorded once as a `js_error` event carrying its name. Without this, bare JS errors go unseen in monitoring.

The report handler maps an `ErrorType` monitor to an event with `event_type` `js_error` and `event_name` from the report. It probably assumes a payload is always present: it reads it unconditionally, and when the field is missing it either throws or returns early. Either way the event is dropped instead of being recorded. I still need to confirm exactly where the handler fails on the missing field. I would rather treat an absent payload as empty than require callers to send one. Pages that only know the error's name are a legitimate case, and failing the whole report over an optional detail loses the one thing that matters.

The type mapping and the name must stay as they are for reports that do carry a payload. I also have to make sure the empty case does not create a second event. The test should report to a fresh applet, `bare1`, with only `eventType` and `eventName`. It should wait until events appear, then assert there is exactly one event, with `event_type` `js_error` and `event_name` `TypeError`.